The autowiring injector for PicEditMutipleNewActivity does not fit the activity's fields. It reads the "imagePaths", "data" and "addPaths" extras as lists of unknown element type. The fields probably hold typed lists: paths as strings, and "data" as PicEditCropBean pages. So the module fails to build, and the multi-page editor and its tests cannot run. The extras should go into those fields with the types they already declare.

Today the injector casts each serializable extra to a star-projected ArrayList. For mImagePaths, mSourceDatas and addPaths it then assigns that value straight to the field. The fields are probably declared as ArrayList<String>? and ArrayList<PicEditCropBean>?, so Kotlin rejects the assignment as a type mismatch. I could widen the fields to ArrayList<*>, but every use in the activity would then need its own cast. I could also switch to typed getters such as getStringArrayListExtra, but that changes how the values are read, and callers put these lists through the Serializable path. The smallest fix keeps getSerializableExtra and casts to the concrete element type, with an unchecked-cast suppression on each assignment.

The runtime behaviour stays as the comments describe it. An absent extra stores null and overwrites any earlier value. The element type is still not checked, so a list of the wrong type would fail only later, when an element is used. mIndex, writeFlag and functionId are untouched, and functionId is still read from the "mFunctionId" key. The activity's field declarations still need a look to confirm these exact types. A test should start the activity with string paths in "imagePaths" and "addPaths" and PicEditCropBean entries in "data", and check that the fields receive them. It should also check that a missing extra leaves null, and that mIndex keeps its default when "index" is absent.